The ID / e-mail sign-in screen no longer builds against the rest of the app. Several of its references no longer line up with the classes and functions the project actually provides: the gradient for the login button, the text and text-field value types, the password field, and a few runtime helpers. Because the screen cannot compile, the login form cannot be run or tested. I want it building again with its current behaviour unchanged: an empty ID shows a toast, an empty password shows a toast, and only a filled-in form hands the ID and password to the login callback.

Right now `LoginScreenKt` lays out a title, a `PersonIDField` for the ID and a password field, then a gradient login button whose click action validates the input. The problem is in what the file refers to. It imports `app.ui.BrushKt` and calls `buttonBrush`, uses `app.ime.TextFieldValue`, imports `d_2` from `app.frameclock`, draws the title with `TextKt.b`, takes `Modifier.Companion.c` and calls `PasswordScreenKt2.PasswordTextField`. These names probably no longer match what the rest of the project exposes: the brush lives in `GradientBrushFactory.createGradientBrush`, the text-field value type is `app.ime.f0_2`, `d_2` comes from `n0`, the text composable is `androidx.compose.material3.r8_2.b`, and the password composable is `PasswordField`. Until those line up, nothing in this file compiles.

There is a second kind of failure. The file assigns `rememberSaveable.c()` straight to a `Function1`, and the result of `b5.f_2.k` straight to a `MutableState`. The first `rememberSaveable` call already casts its result to `MutableState`, which suggests these helpers are loosely typed. So I'll add explicit `(Function1)` and `(MutableState)` casts in the same style instead of changing the helpers' signatures. `Modifier.Companion` is used as the modifier value directly, with no field reached through it.

I could add small alias classes named `BrushKt`, `TextFieldValue` or `PasswordTextField` that forward to the real ones. That would leave this file untouched but would keep two names for one thing alive across the code base. Pointing the screen at the names that actually exist is smaller, and it keeps one spelling everywhere. Other files probably have the same drift. The header content, for example, needs its composer cast for `IconKt.VectorIcon`. So these fixes go in alongside that kind of adjustment, not as isolated work.

The main risk is changing behaviour while renaming. I'll leave every argument list exactly as it is: the `$changed` and `$default` flags passed to `PersonIDField`, the `3144` passed to the saveable password state, and the `805306368, 492` passed to the button. The masks and bit shifts that the comments explain depend on those positions. The focus requesters, the shared `barColor` from `LocalSystemBars`, the `c1_2(6, 6, 3)` keyboard options, the hint string `R.string.id_hint_input` that doubles as the empty-ID toast, and the null check on the keyboard controller all stay the same. The only differences should be which symbol is named and the casts.

Past this file, the callers of the password field and of the old brush function need a look, to confirm nothing else still uses the old names. I also need to confirm that `f0_2.d` is the empty-value default that `TextFieldValue.d` used to stand for.

A test should pin down the behaviour end to end, not just that the file compiles. Under Robolectric it should render `LoginScreen` with a recording `onLogin` and wait for the "Log in with ID or e-mail" title. Then it should press "Log in" with nothing entered and expect the toast "Enter your ID or e-mail". There should be exactly two text fields on screen. After filling in only the ID, pressing the button should give "Please enter your password" and record no login. After setting the password to "secret", the test should see exactly one call, recorded as "10001/secret". That covers both validation branches and proves the two fields feed the callback in the right order.